The AdTest class names some types by their full package paths inside test bodies, namely android.content.Intent and java.time.Duration, while every other type in the file is imported at the top. This is inconsistent and makes the test lines longer and harder to scan. Tidy the file so these types are referenced the same way as the rest. Test behaviour must stay exactly the same, because this is only a readability cleanup.

In AdTest, the help-button test builds its playinfo activity with a fully qualified android.content.Intent carrying the "bigbs" and "smallbs" extras. Two other tests advance the main looper with idleFor(java.time.Duration.ofMinutes(1)). Everything else in the file, including AlertDialog, Looper, ViewGroup, WeakReference and the java.util collections, comes in through ordinary imports. Nothing breaks today. The inline qualifiers are just noise that sets these lines apart from the rest of the file.

I'll import android.content.Intent next to the other android imports and java.time.Duration next to java.lang.ref.WeakReference, keeping the existing alphabetical grouping. Then I'll drop the qualifiers at the three call sites. Before relying on the short names, I need to check that no other Intent or Duration is already imported or declared in the file. A clash would force the qualified form back. I see nothing that suggests one, but that still needs a look.

The extras, the one-minute idle and the assertions on "[false]", "[success 44]" and a child count of 2 all stay unchanged, so no new test is needed. The existing tests compiling and passing as before is the check. A related test file in the project is getting a similar import cleanup, where an unused assertFalse static import goes away, so I'll keep the same tidy-imports intent here and not add any import that ends up unused.